The horizontal USB player view can crash in a few situations. It sometimes crashes after the player has been stopped or released, when delayed work that was scheduled earlier still fires and touches the view. It can also crash when the control overlay view has not been set. Layout calculations also crash if they run before the video height is known. Playback should stop and release cleanly, the layout should tolerate a missing overlay and an unknown video size, and nothing should run against the player once it is torn down.

The view uses a `handler` for two things. The message with `what == 123` pauses the player, hides `surfaceCtrlView` and resumes it. `updateRunnable` is posted as well. Neither `stop()` nor `release()` clears these today. If a message or runnable is still queued when playback stops or the player is released, it calls `pause()`/`resume()` against a stopped or released player. To fix this, both `stop()` and `release()` remove `updateRunnable` and message 123 from the handler before they do anything to `player`. I do it in both places because either can be the last call made, and removing callbacks twice is harmless.

`surfaceCtrlView` is dereferenced unguarded in the handler and in the layout-params update. The lines that follow the layout update already null-check it before setting visibility, so the code itself treats it as optional. I'm extending that same check to the other uses rather than requiring it to be set up front, since it is probably assigned from outside and may not exist yet when a message arrives or layout runs. With no overlay, the handler still calls `pause()` and `resume()`. The overlay update is skipped.

Two posted layout runnables compute `videoH` as `(screenHeight * videoWidth) / videoHeight`. That throws if `videoHeight` is still 0, for example before the decoder reports a size. I'm using 0 for `videoH` in that case so the rest of the centring math still runs instead of crashing. The `w` computation divides by `screenWidth`, and I'm leaving that alone, assuming the screen size is always known. Tests should check three things. `stop()` and `release()` must leave no pending message 123 or `updateRunnable`. Delivering message 123 with a null `surfaceCtrlView` must not throw. The layout runnables must complete with `videoHeight` at 0.